The static wrapper that forwards public SDK calls to the controller singleton no longer builds. Several classes it depends on have moved packages or been renamed: the deeplink utilities, the action event, the singleton holders of the shared state, config handler, upload scheduler and observer hubs, and fields on the controller and scheduler. The wrapper needs to work against the current code again without changing what its entry points do. In addition, custom-identifier values saved through saveCi must now be stored under the "abxwalterci_" key prefix so that they match what the rest of the system expects.

Right now the wrapper imports DeeplinkUtils and ActionEvent from sdk.deeplink and sdk.event. The controller already imports them from app.util and app.event, and the config handler imports DeeplinkUtils from app.util, so I point the wrapper at those packages too. I leave the InitializingController import under sdk.controller alone, because the controller still imports it from there.

Most of the work is following renamed singleton holders and fields. The config handler's holder is InstanceHolder and its field is INSTANCE. Its property limit is propertyMaxSize, not maxPropertyKeys, so getPropertyMaxSize reads InstanceHolder.INSTANCE.propertyMaxSize. The device info provider and the in-app message factory already use BooleanObserverHub.ObserverHubHolder.instance and ActionEventBus.ActionBusHolder.instance, so the two addObserver methods use the same paths. That keeps observers registered here in the lists those classes iterate and dispatch to. I could add compatibility aliases under the old Holder names, but that would leave two spellings for every singleton. Updating the callers is smaller and clearer. SharedState moves to SharedStateHolder.instance, and its map field is now attributes, which the pre-init event path fills from the JSON params.

On the controller, the field that holds the current state object is now context. The controller's command handling already calls context.onActivityPaused and context.onNewIntent. So the start path assigns the new InitializingController to controller.context. When the component can't be built, the failure is reported through pipeline.onFailure instead of pipeline.error, and then disableSdk runs as before.

The scheduler changes need the most care. setTimeInterval still writes the interval outside the lock. Inside the synchronized block it cancels any running timer, nulls it, and clears the pending list, then restarts the timer after the block. Only the names change: uploadIntervalMillis, observers and startUploadTimer. The one I need to check is setCountInterval, which now writes to uploadIntervalSeconds. That name reads like a time value, not an event count. Before I rely on it, I want to confirm that this is the field the scheduler compares against the queued event count. If it is not, the count setting would quietly change the wrong threshold.

The CI prefix is a real behaviour change. saveCi stores each key under "abxwalterci_" instead of "abxsampleci_", and the doc comment has to say the same. Values stored earlier under the old prefix stay where they are. Nothing here migrates them, and I am not adding a migration, because the request is only about how new values are stored. The per-key size check against getPropertyMaxSize stays exactly as it is, so the limit still applies key by key and logs once the maximum is reached.

Other files probably still use the old Holder spellings, since the controller's own holder was also renamed in this reorganisation. I'll search the project for the old names and fix any remaining callers. For tests, the first check is simply that the build succeeds. Beyond that, I want tests showing that saveCi writes keys with the new prefix and stops at the configured maximum, and that getPropertyMaxSize returns the config handler's propertyMaxSize. setTimeInterval should cancel an existing timer, clear the pending list and start a fresh timer. An observer added through addObserverToOsPushEnableObservable should be notified when the device info provider publishes the notification-enabled state. Finally, a failing component construction should disable the SDK.